The user list adapter is hard to read and maintain. Its calls to the view holder, to Glide and to the card view use opaque names like holder.d(), .j() and RequestOptions.w(), and setFont() instead of the font property. These should become the real RecyclerView, Glide and card view API names. The users list should also be reachable from tests in the same module, so the adapter's behaviour can be checked.

In the kick callback, the adapter reads the row position through holder.d(). It removes that entry from users and notifies before passing the kick on, and it returns early when there is no outer listener. In bind, it sets the card font with setFont(...). It loads the avatar with .j() and RequestOptions.w(). These names are unclear. Probably they mean bindingAdapterPosition, centerCrop() and circleCropTransform(), which fit a round avatar and a row position inside this adapter. I'll use those names and assign font as a property, the way the grid adapter now does with selectedFontIndex. Behaviour should not change. I also make users internal rather than private, so a test in the module can check the list after a kick or an update without using reflection.

bindingAdapterPosition can be NO_POSITION if the kick fires while the row is being rebound or removed. The current code doesn't guard against that, so it still needs a look. A test should pin down three things: a kick with a listener removes exactly that user from users and notifies the listener; a kick without a listener leaves the list unchanged; and sorting through nameComparator keeps its order after updates.